Several renderers' bindPayloads overrides cast their already-typed data and holder parameters to the same types, then re-bind them under new names before calling super. Drop these redundant casts so the code reads plainly and the misleading comments about them go away.

In V3ImageTextViewRendererType49.bindPayloads the data parameter is already V3ImageTextSnippetDataType49 and viewHolder is already DataViewHolder<V3ImageTextSnippetDataType49>?. Yet the code casts both to those same types into locals and hands the locals to super.bindPayloads. The casts are no-ops. The comment above them, claiming nullable casts let a null holder through, describes nothing real: the parameter is nullable to begin with. The same pattern sits in the Type24, crystal, filter and res-card video renderers, so I'm cleaning them up together.

Here I pass data and viewHolder straight to super. The later toggle handling already safe-casts viewHolder's itemView, so a null holder or an unexpected view type is still skipped. In files where the locals are used further down, those uses switch to the parameter. Behaviour shouldn't change; an existing payload test, or a new one, should confirm that toggle payloads still apply and that a null holder doesn't throw.